When a prepaid card carries an alert notice, the dashboard currently shows the empty state alongside the notice and card message. That is wrong for this case. The user should get the secondary button instead, so they still have an action to take while the notice is displayed.

ShowCardNoticeLambda captures a card and, when invoked on the dashboard View, makes four calls in a fixed order. It clears the card balance, shows the alert notice with prepaid_card_alert, calls showEmptyState, then shows the card message with prepaid_card_notice. The empty state does not fit the notice scenario. The card exists and has a message, so what the view should offer is the secondary button. I'm swapping showEmptyState for showSecondaryButton in the same third position. That keeps the order and the captured card, and it still leaves the loading indicator alone. I'm also updating the class and invoke KDoc so they no longer mention the empty state.

The View contract probably needs showSecondaryButton, and its implementations need to support it. Those still need a look. A test with a mocked View should verify the exact ordered calls: clearCardBalance, showCardNotice with the alert string and card, showSecondaryButton, then showCardMessage with the notice string and card. It should also confirm that showEmptyState and the loading calls are never made.